HighlightDecorator cannot be used from the courses calendar code as it stands. Its import of DotSpan names a bare "spans" package rather than the calendar library's own one. Its constructor also rejects collections typed with a subtype of CalendarDay. It should compile against the library and accept those collections.

Right now HighlightDecorator imports DotSpan from a package called just "spans". That is probably not where the material calendar library keeps it. The class already imports CalendarDay and DayViewFacade from com.prolificinteractive.materialcalendarview, so DotSpan very likely sits under that library's spans subpackage as well. I'll point the import there. Every other import stays as it is.

The constructor takes a Collection<CalendarDay>. Because Java generics are invariant, a caller holding a collection of a CalendarDay subtype cannot pass it in. Besides storing the color, the body only copies the days into its own HashSet<CalendarDay>, which the comment describes as protection against later changes to the caller's collection. Reading from a Collection<? extends CalendarDay> is all that copy needs, so widening the parameter costs nothing. The stored field keeps its type, and the color handling and the copying behaviour stay as they are.

Callers elsewhere, such as wherever this decorator is set up next to the new SelectorDecorator, still need a look to confirm they compile. A test should build the decorator from a list typed as a subtype of CalendarDay. It should also check that changing that list after construction does not change which days get decorated.